The Arabic language code "ar" is typed as a bare string literal in many model getters, adapters and fragments that choose between Arabic and English text. It should be defined once and shared, so the check stays consistent everywhere and a typo in one copy cannot silently fall back to English.

In MostSoldProductModel, getName, getPriceText and getWasPurchasedText each compare LocaleHelper.getLanguage(context) against the literal "ar". On a match they pick the Arabic name, the "ريال" suffix or the Arabic purchase count. Otherwise they return English. The same hard-coded comparison appears in WishListItemModel, PrizeModel, PrizeVariantModel, CityModel, Notification, ChildBehavior, SettingFragment, ActivityAdapter and others. Nothing ties these copies together. I'll add a public ARABIC_LANGUAGE constant to LocaleHelper and compare against it at every call site. LocaleHelper already owns getLanguage, so the code it returns belongs there, not in each model.

Behaviour must not change. The constant keeps the value "ar", and the match stays an exact equals, so any other stored code still gets English. Comments that mention "ar" stay accurate. Files beyond these probably compare against "ar" too and need a search. A test should pin that the constant equals "ar" and that these getters return the Arabic text for "ar" and the English text for anything else.